Several backend tests log a member in by hand, each building the login request and waiting for the reply in its own way. Some wait on the cookie count instead of the reply. Logging in should work one consistent way across the test suite, so these tests stay short and the waiting is reliable.

Right now MemberRulesTest has a private login helper that returns result.await().data. ActivitiesTest, PushAndShareTest, FavoritesTest and MemberJobsTest each inline the same steps: build a LoginParam, set memberId and citizenId, and call app.getWebService().login. FavoritesTest and MemberJobsTest pass a throwaway Result and then poll until the cookie store holds two cookies. That couples them to how many cookies the server happens to set, when they could simply await the login reply the way the other tests do.

I'll put one protected method in BackendTest that does what LoginFragment does and returns the awaited Backend.Result<Member>, not just the member. Returning the whole result lets callers that only need the session ignore it and lets the others take .data. The base class needs the Member and LoginParam imports, and callers can drop theirs. After that, the coupon, wishlist and CSRF tests should still pass without any cookie polling.